The presenter marker interface is called BasePresenter2. The name reads like a leftover duplicate of BasePresenter and does not say that it is the plain P-layer contract. Give it a clear interface-style name, and make every fragment base class and presenter that refers to it compile against that name.

Today the P-layer contract is an empty interface, BasePresenter2. BasePresenter implements it, and the fragment hierarchy uses it as the upper bound of its P type parameter: BaseMvpFragment, SupportMvpFragment, BaseHeaderTitleFragment, BaseListFragment, RecyclerHeaderTitleFragment and this BaseLoadMoreListFragment. The "2" suffix hides that it is the interface above the abstract BasePresenter. I am renaming the interface and moving it to IPresenter in the same mvp package. A typealias or a deprecated alias would keep both names alive and prolong the confusion. The model side gets the same treatment at the same moment, with BasePresenter now bounded by IModel.

The rename has to reach every import and every generic bound at once, including in files not yet checked, or the build breaks. The interface declares no members, so behaviour does not change. Here only the import and the P bound on BaseLoadMoreListFragment change; pageStrategy and the other generics stay as they are. The real check is that the whole project compiles and a search finds no remaining BasePresenter2 references.